When the login refresh fails on the home screen's personal page, a signed-in member whose stored experience total is empty (or "null") is not shown properly. The page should still show the stored level, with the progress label and score treating the missing total as zero, instead of breaking. Members with a patchy saved profile should still see their own details when the server is down.

The personal page probably reads the stored level and experience total and turns both into numbers to fill the level label, the progress bar, the "x/y" label and the score. With a failed miniBlogLogin refresh, only the stored values are left. Key_experienceTotal can then be an empty string, and an Integer.valueOf on it throws, so the LV label and progress never show. WCUPGuessActivity has the same problem, and there I am making a missing, empty or "null" total count as 0. I want the personal page to follow the same rule, so both screens agree, rather than catching the exception broadly and leaving the header blank. The level still comes from the stored value, and the existing "null" level branch stays as it is.

In PersonalFragmentTest I store a third-party login for a member with level 3 and an empty total, then make miniBlogLogin fail and open HomeActivity. The test waits for "LV:3" in R.id.lv, then checks that lvTextView reads "0/500" and score reads "0". That pins the zero-total fallback and the level's upper bound together.